The item-binding creation in the list adapters casts the result of DataBindingUtil.inflate to the concrete binding class, which is redundant noise. I want the casts gone so the adapters read cleanly and consistently, with behaviour unchanged: same layout, parent, attachToParent false and data binding component.

In ToppingsCategoriesAdapter's binding creation, the code inflates R.layout.item_category_toppings through DataBindingUtil.inflate with the parent's LayoutInflater, attachToParent false and this.dataBindingComponent. It then casts the result to ItemCategoryToppingsBinding before Intrinsics.checkNotNull. DataBindingUtil.inflate is probably generic in its return type, so the assignment target already fixes the type. That makes the explicit cast dead weight and likely the source of a redundant-cast warning.

I drop only the cast and leave the arguments, the null check and the return as they are, so runtime behaviour does not change. The same cast pattern appears in CountryListAdapter, PaymentMethodsAdapter, ToppingsAdapter and ToppingsDetailAdapter, so I clean those up as well to keep the adapters consistent. There is no new logic to test. The check is that the module compiles without the cast and that each adapter still inflates its row binding.